On devices older than KitKat, the lock screen calls the system UI visibility API with a value that is not a system UI flag at all, so it never actually asks for fullscreen there. The lock screen should request a proper fullscreen system UI state on those versions, matching the intent stated in the comment.

In the pre-KitKat branch, the decor view gets `setSystemUiVisibility(View.GONE)`. `View.GONE` is a constant for view visibility, not a system UI flag. Passing it says nothing meaningful about hiding the status bar, and whatever bit it sets may be treated as an unrelated flag or ignored. The fullscreen effect on those devices probably comes only from the `FLAG_FULLSCREEN` window flag set right after. The fix is to pass `View.SYSTEM_UI_FLAG_FULLSCREEN`, which is the flag that actually matches the comment's "plain fullscreen" intent.

I keep the `window.setFlags(FLAG_FULLSCREEN, ...)` call. That flag flag is what covers the oldest devices, where the system UI flag may not be honoured, so the two together give consistent behaviour across the pre-KitKat range. The KitKat and later branches stay as they are. A check on a pre-KitKat device or emulator should confirm that the status bar is hidden on the lock screen and that the layout still fills the screen.